The opacity test for the edit screen repeats, line for line, the same fade-and-effect checks as the frames screen's test. If the expected behaviour changes, both copies must be kept in step. The behaviour should be stated once and checked the same way on both screens.

Right now opacitySliderFadesThePhoto in EditActivityTest clicks opacityButton and expects opacitySeekBar to become visible. It sets progress to 120 and expects bottomImage's image alpha to be 120. It then applies the second filter and checks that the left colour is still Screens.LEFT and the alpha is still 120, so the fade is not applied twice. FramesActivityTest does the same thing against topImage. The only differences are the activity, the button, the slider, the filter method and the image view.

I'll move the body into a shared helper in Screens, next to the other "either screen" checks, and pass it those five things. The filter call goes in as a Consumer<View>, so edit::applyFilter and frames::applyFilter fit. Screens needs a SeekBar import. I could have used a common base class, but it's unclear the two activities share one. The assertions stay exactly as they are, so the test still pins the slider's visibility, the alpha value, and the fact that a later effect starts from the unfaded photo.